The contract-follow-up code has grown noisy. There are vague local names such as `consucc`, temporary variables that exist only to be returned, and a misspelled service method, `getContractFollowLoaction`. The behaviour is correct, but the code is harder to read and maintain than it should be. I want it tidied without changing what anything does.

In AddContractFollowActivity, the background save task builds a `ContractFollowService<ContractFollow>` named `consucc`, and the name says nothing about what the object is. The task fills the params map with contractinfoid, the content and `updatestaffid` from `PreferenceUtil.getEmpid()`. It stores the result of `saveContractFollow` in `upres` and then returns `upres`. I'll rename the variable to `followService`, which matches how the other activities and fragments name the same service. I'll also return the call's result directly. The boolean that `doInBackground` returns stays exactly the same, and the params map is not touched.

This belongs to a wider cleanup. ContractDetailsActivity, FlowpathActivity and both list fragments have the same assign-then-return pattern. `getContractFollowLoaction` gets its spelling corrected, so every caller of it needs updating, and I still need to check the whole project for other callers. In the follow-list fragment, the nested `ContractFollowAdapter` is renamed so it no longer shadows the package-level class of the same name. No test should see any difference. A save that succeeds, one that fails, and one that throws should each still produce the same true or false result in `onPostExecute`.